The entry points of ScreenCaptureActivity (onActivityResult and onCreate) each build a StringBuilder with a debug message and then throw it away. It is never logged or used. These dead statements clutter the code and do pointless work on every call. They should go, with no change in behaviour.

At the top of onActivityResult and onCreate, the activity builds a StringBuilder describing the call. In onActivityResult it includes requestCode, resultCode and data. In onCreate it includes savedInstanceState. The result is never assigned, passed to a logger or read. These look like leftover trace statements whose logging call is gone. The only effect is a small allocation and string conversion each time, so the code misleads readers without doing anything useful.

I could turn them into real Log.d calls, but nothing suggests anyone depends on that output. Adding logging would change behaviour, where deleting keeps it the same. Removing the statements is also in line with the other tidy-ups going on, such as renamed locals and a dropped redundant StringBuffer copy elsewhere. Building the strings has no side effects, apart from calling toString on data and the Bundle, which is probably harmless. I expect nothing else to need changing. A test would only confirm that permission checks and result handling behave as before.